The Andros 100 fiscal printer driver no longer builds against the current payment and card-transaction models. It still reads payments and terminal transactions through accessors such as isIncluded, getCashAmount, getCardItems, getTypeCode and getSequenceNumber, which the models no longer expose under those names. The other thermal printer drivers are being moved to the same model API. This driver needs to read receipts and card slips through that API too, so it compiles and prints what it prints today: the same payment lines, foreign-currency lines and card slip headers.

The payment section of this printer builds three parallel strings that printPayments consumes: vatDescrs with a type code per item, costDescrs with a 16-character name ending in CR, and slaveCommand with amounts ending in "/". The first loop takes only the first qualifying payment and breaks. Cash goes into gotowka. Cards each add a "1;" entry with a leading "karta " stripped. Vouchers and bons use 2 and 3, transfer and other amounts use 4, and credit uses 5. The second loop lists the remaining payments with a quantity as "quantity unit x unit price" lines of type 4. The card slip methods switch on transaction type "R": header variant 3 or 0, closing line 22 or 21, and amount on line 11 or 10.

All of this is written against accessor names on Payment4 and TransactionRecord3 that the models probably no longer have. The Elzab, Aldelin and generic thermal drivers are moving to the same names: isDefaultCurrency, getCash, getCard with getCardDescriptions yielding PaymentItem and getDescription, getCheck, getCoupon, getCredit. So this driver has to speak that vocabulary as well. I could add the old names back onto the models as aliases, but then two parallel APIs would outlive this migration. Renaming at the call sites keeps every printer on one model.

The mapping is mostly one-to-one. The qualifying test becomes isDefaultCurrency. Transfer becomes getMoneyTransfer, the catch-all amount becomes getResidual, and the credit label comes from getCreditCardCode. In the second loop, "not included with a quantity" becomes "not default currency with a non-zero getTotalInCurrency". The line then prints the amount in currency, getCurrencyCode and getCurrencyRate, with getTotal as the amount. On the transaction side I need getTransactionType, getStan, getPosTransNumber, getTransactionDateTime, getCardName, getCommCode, getTransAmount and getMsgReceipt. getVoucherNumber stays as it is, so I still need to check that Payment4 really provides it. The comments that talk about "included" payments and "quantity, unit and unit-price" lines will describe the old names after this.

The awkward spot is vouchers against bons. The model has one coupon amount, getCoupon, with getCouponDescriptions for the items. Both the single type-2 voucher block and the type-3 per-item loop end up guarded by getCoupon. A payment with a coupon would therefore add both a type-2 line with the whole coupon amount and one type-3 line per description. The Aldelin driver maps its voucher loop to the same pair. Before relying on this, I want to confirm against the Payment4 model how coupons should appear. The count of entries in the three lists has to stay aligned in any case.

The edge cases in the card header should not move. Calendar fields 1 and 2 are read from getTransactionDateTime, and a year ending in 00 still masks both fields as "**". The raw getTransAmount is still divided by 100 to two decimals. The message line 17 is printed only when getMsgReceipt is non-empty, so that accessor should not return null. The reference-code check stays null-safe. Cash stays zero when getCash is zero.

Tests should fix the exact strings for a default-currency payment with cash, two cards ("Karta VISA" becoming "visa"), a transfer and a credit amount. They should also cover a foreign-currency payment producing the "amount code x rate" line with getTotal, and a payment with a coupon, so the type-2 and type-3 entries it produces are pinned down. For slips, "R" against another type code should select header 3 or 0, line 22 or 21 and amount line 11 or 10. A year-2000 date should print the masked "**".